A user who is already logged in is still sent to the login screen whenever an activity's own copy of the user is missing. Being logged in application-wide should be enough to skip the login screen. The activity should also end up holding the current user.

Today `needLogin` fetches the user from `RunnerApplication.getUserBean()`. It only returns false when both that and the activity's `this.userBean` field are non-null. So an activity whose field was never filled, or was cleared, starts `LoginActivity` even though the application already holds a logged-in user. The user is then asked to log in again for no reason. The application-wide user is the real source of truth, and the activity field is only a cached copy.

I will check just the application user. When it is present, I copy it into `this.userBean` and return false, so code later in the activity that reads the field sees the current user. I prefer this over adding a separate step to fill the field, because `needLogin` is the guard every caller already goes through. The else branch stays as it is. A test should confirm two things: an activity with a null field but a set application user does not launch `LoginActivity` and ends up with its field set, and a null application user still starts `LoginActivity` with the given request code.